In ThemeApplyActivity, the wallpaper path for a theme is built by calling an unclear helper from an unrelated layout-solver package. Readers cannot tell what path results. The path should be built directly and readably, with the lookup behaviour unchanged.

Right now, wallpaper_path comes from androidx.constraintlayout.solver.a_2.c. That call gets a fresh StringBuilder, the prefix com.android.billingclient.api.d0_2.a, theme_dir, and "/wallpaper.jpg". From its arguments it probably just appends them in order and returns the string. A reader still has to open that helper to be sure, and it ties theme code to a class whose name says nothing about paths. I will replace it with plain string concatenation of the same three parts in the same order. Java compiles that to the same append chain, so the path should not change.

Before I remove the call, I need to confirm that a_2.c really only appends and has no side effects. The later steps stay as they are: the d0_2.j existence check, the applyWallpaperCheck condition, and the ".ThemePlay" fallback named in the comment. I should also look for other callers of a_2.c that might be cleaned up the same way. A test should pin down the exact path built for a sample theme_dir, including the single slash before wallpaper.jpg.